In ActionDetailFormatter, the lookup that turns a field's stored option value into its localized label keeps that option table in a local named `map1`. The name says nothing and reads like a throwaway numbered variant of `map`. It should be renamed so the code reads clearly, with the formatter's output unchanged.

Inside the try block, when `currentModule` is non-null and that module's `extraMap` in `localizedStrings` contains the field's API name, the code takes `map` (the module's `extraMap`). It casts `map`'s entry for `getApiFieldName(field)` to `HashMap<String, String>?` and stores it as `map1`. If that holds `outputFor`, it returns the entry via `orEmpty()`. Otherwise control falls through to the raw-value fallback that the comment above mentions. The only trouble is the name: `map1` sits next to `map` and hides that one is a module's extra map and the other is one field's option-to-label table.

I'm renaming `map1` to `optionMap` at its declaration and at both later uses. The cast, the `containsKey` check, the `orEmpty()` return and the catch that swallows a failed cast all stay as they are. This is a pure rename with no behaviour change. A test should pin down that a known option still returns its localized label, and that a missing option or a failed cast still falls back to the raw value.